FeedDataSource no longer compiles against FeedController. The controller now exposes its feed unit collection under a different field name, and the data source still reads the old one. The server and story-bucket paths need to read the controller's collection again so the feed can be built.

FeedDataSource reaches the unit collection in two places: the story-bucket branch and the ServerFeedSource branch. Both cast feedStateProvider.getFeedState() to FeedController and read its unitCollection field. FeedController now declares a public final FeedUnitCollection named collection, set in its constructor, and has no unitCollection. The casts are fine, but the field access no longer resolves. The fix is to read collection in both spots. Nothing else in the logic changes: the story branch still builds the ImmutableMap of units, which still throws on duplicate ids, and the server branch still keeps units whose node is null.

I could add a unitCollection alias on the controller instead, but that means two names for one field. Renaming at the call sites keeps things simple. Other callers of the old name probably exist and still need a look. A test should check that both branches return the same units as before, including null-node units on the server path.